The top toggle button in the camera screen opens and closes a panel of extra options (grid, touch, HDR and similar toggles), but the code around it calls that panel a "zoom bar" and calls the button handler "switch mode". Neither name matches what the UI does, so anyone reading or changing the back-button, collage-panel or theming logic is misled about which panel is involved. The naming should describe the more-options panel and its toggle accurately. Behaviour must stay exactly the same: the same panel shows and hides, the icon flips, and the back press closes it.

Right now the fragment keeps a field topPanelView, bound to R.id.xd, next to a separate field named topPanel. The helpers isZoomBarShown, showZoomBar and hideZoomBar only check and set that view's visibility and swap topToggleIcon between main_top_close and main_top_open. The click on R.id.xc goes to clickedSwitchMode, which tracks "pic_cli_switch" and then hides the collage panel, hides the zoom bar, or shows it. onMenuItemSelected calls the same handler when isPhotoTab() is true. Nothing there switches a mode or touches zoom. The panel holds gridButton, touchButton and hdrButton, so it is an options panel.

The cause is plain misnaming. The names probably come from an earlier layout and no longer fit. topPanelView is also easy to confuse with topPanel. For that reason I am renaming the field to morePanel rather than keeping any "top panel" form. The helpers become isMorePanelShown, showMorePanel and hideMorePanel. The handler becomes clickedTopToggle, which names the control it serves, topToggleIcon, rather than guessing at what the panel means.

I could extract a small panel controller class or fold show/hide into a single toggle method, since clickedTopToggle already does a three-way branch. That would change structure and call sites for no gain. A pure rename keeps the behaviour identical and easy to check. I am leaving the EventTracker key "pic_cli_switch" as it is. Analytics dashboards probably depend on it, and renaming an event is a product decision, not a cleanup.

Every use has to move together. That covers the field declaration and its findViewById assignment. It covers the back-press branch that sits between the dimming view check and the collage panel check, and showCollagePanel, which hides this panel first. It covers the theme refresh that picks the toggle icon from the panel's visibility, plus the three helpers and both callers of the click handler. Because these are private members of one class, the compiler catches any miss. Still, I should search the project for the old method names in case reflection or XML onClick attributes refer to them. Both are unlikely for private methods, but worth a quick grep.

On edge cases, the order of checks must not change. On back press, dimming is handled first, then the more panel, then collage. In the toggle handler, collage is checked before the more panel, so tapping the toggle while collage is open only closes collage. showCollagePanel still closes the more panel before opening itself, which keeps the two mutually exclusive. The theme code keeps reading visibility directly instead of calling isMorePanelShown. That is the same result, and I will leave it as is to keep the change minimal.

No behaviour changes, so a test should pin down the existing behaviour to show the rename is neutral. Tapping R.id.xc while the panel is gone should make it visible and set the close icon. Tapping again should hide it and set the open icon. With the collage panel showing, a tap should close collage and leave the more panel hidden. A back press with the panel open should hide it and report the press as consumed. Opening the collage panel while the more panel is visible should hide the more panel.